The market SDK's internal configuration class is called MarketConfig2. That name is unclear and says nothing about its role as the process-wide SDK settings holder. It should be renamed to MarketSDKConfig so its purpose is obvious. Behaviour must stay exactly the same, and every caller must follow the rename.

In MarketRequestManager, the timeout calculation loops over the request's set codes. When MarketConfig2.getSessionCodes returns a non-null array for a set code, it walks each of those session codes and keeps the smallest update time from MarketPushScheduler. The class being renamed holds lazily initialised session tables and the values read from up_market_sdk_config.xml. Once it becomes MarketSDKConfig, both calls here have to switch to the new name, or this file stops compiling.

This is a pure rename, so I am not adding a deprecated alias under the old name. The class is internal, and a clean break catches any missed reference at compile time. The same swap has to happen in StockTypeService, MarketCodeService, AddressService, MarketRequestFactory and MarketCache, including their imports, Javadoc and comments, and in the class's own synchronized blocks. No test needs new assertions. The existing build and tests should pass unchanged, and a search for "MarketConfig2" should come back empty.